The juz-grouped surah list in SurahListBuilder renders its headers, rows and footer through helper lambdas instead of the same composables the juz page uses. That keeps the two out of step. Each juz section should show the shared juz header and surah row, and the footer should use the shared juz page content.

Right now, for the juz grouping, the builder groups SurahCatalog.surahs by juz. For each group it adds a sticky header through juzPageHeader(entry) and adds rows with juzPageItem(list, onRouteClick, index). It finishes with a single item that calls juzPageFooter(). Those helpers duplicate what the juz page already draws. SurahItem in the juz page file is becoming internal with a JvmName, so I can call it from here. I'll call JuzHeader with the entry key and SurahItem with list[index] and onRouteClick. For the footer I'll call the JuzPageItemLambda instance, which the Java QuranComposables holder now also uses. That way one definition serves both paths, and I'm not keeping a parallel footer helper.

I still need to check the argument names. SurahItem's first parameter is declared as `it`, but I'm passing `surah =`, so one side has to agree. QuranScreen now maps the clicked surah to a "quranbook/{page}" route, so onRouteClick here stays surah-typed. A test should check that each juz gets a header and that the surah rows appear in catalog order under it. It should also check that clicking a row passes the right surah, and that exactly one footer comes after the last group.